The cashback rate list on the store details screen depends on a hidden convention: the adapter reads each rate's tag, amount, rate type and description out of a Link's title, label, icon and url. That mapping lives only in comments and is easy to break. The adapter should read each value by its real meaning, and the list should still display exactly as it does now.

Right now CashbackRateAdapter's onBindViewHolder puts getTitle() in the tag view and getUrl() in the description. It uses getIcon() to choose the format: "0" means a flat amount, shown as the Rs string followed by getLabel(); any other value means getLabel() followed by "%". StoreDetails fills each Link from the cashback JSON through setTagDesc, setRate and similar setters. The pairing between those setters and the generic getters is recorded only in comments on both sides, so a change on one side can quietly mix up the columns.

My plan is to have the adapter call getCashbackTag, getRateType, getRate and getTagDesc, which match what StoreDetails writes. The class comment will then describe the fields by meaning, and the long mapping comment in StoreDetails shrinks to a short note. Link probably needs those getters, which I still have to confirm. A dedicated cashback model would be cleaner, but it would touch more code for the same result. The formatting logic stays as it is, including equalsIgnoreCase("0"). optString never returns null, so the null case does not change. A test should check that rate type "0" with rate "50" shows the Rs prefix and 50, that any other type shows "50%", and that the tag and description land in the correct views.